The reading screen's code is hard to follow because many parameters and locals carry vague or misleading names. Hot-spot indexes, mark indexes and repeat modes are all called `sn`. Page labels are `ym`. A track number is `tracCount`. And `showTopBar`/`showBottomBar` take a `bForever` flag that actually turns on auto-hiding. The mark-list helper calls its index argument `nextPage`. Maintainers misread these and risk real bugs when editing playback, repeat and navigation logic. The goal is for every name to say what the value is, with no change in behaviour.

The read screen's touch handling, hot-spot playback, repeat picking and table-of-contents code all lean on terse names that no longer describe anything. `sn` shows up in three different roles. In `markItemClick` it is the index parsed from a mark row's tag. In `updateRepeatButton` it is compared against `REPEAT_OFF`, so it is a repeat mode. In `showHotPreview`, `showHotTip`, `playHotAudio` and the three touch handlers it is an index into `hotInfos` returned by `findHotAt`. Reading any of these methods means first working out which kind of `sn` it is.

The worst case is `bForever` on `showTopBar` and `showBottomBar`. When it is true, the code calls `startTimer(3000, false, ...)` with the hide task, so the bar disappears after a delay. That is the opposite of "forever". Someone could easily pass the wrong value by trusting the name. I am renaming it `autoHide`, which matches what the true branch does. I will not flip the meaning, because that would need every caller to change and would risk changing behaviour.

`addMarkItem(String markName, int nextPage)` has a similar trap. Its own comment says mark rows carry their index in the saved marks, and `markItemClick` hands that value to `onMarkItemSelected`. So `nextPage` is wrong, and I am calling it `markIndex`. On the click side I rename the parsed value to `index` so the two ends read consistently. For page labels, `ym` becomes `pageLabel` in both the page-name hint and the lesson list. In the lesson loop, `ss` becomes `partName`. `tracCount` in `playHotAudio` is assigned `hot.trackEnd` or `hot.trackStart` and only printed in a hint, so it is really a track index and becomes `trackIndex`. The `enable` flag in the settings toggle holds the result of `isViewVisible`, so it becomes `visible`.

I am choosing renames only, not a deeper restructure such as collapsing the duplicated top/bottom bar methods or merging the touch handlers. This is meant to be a zero-risk readability pass, and mixing in logic changes would make it harder to verify. `playHotAudio` has a comment stating that it uses `curHotIndex`, not its parameter. That comment names the parameter, so I have to update its text to say `hotIndex`. Otherwise it points at a name that no longer exists. The odd fact it documents stays unchanged: the parameter is effectively ignored in favour of `curHotIndex`.

For edge cases, I need to make sure none of the new local names collide with or shadow existing fields or locals. `hotIndex` sits next to the field `curHotIndex`, and I should check that no field named `hotIndex` or `pageLabel` already exists on the class. In the lesson loop, `pageLabel` is declared once outside the inner loop and then reassigned inside it, just as `ym` was. That keeps the scoping the same. Format strings keep their exact text and argument order, so the user-visible hints and list labels are identical. All renamed parameters are positional, so callers elsewhere compile unchanged, but I will still build to confirm.

Since behaviour is meant to be identical, testing should pin that down. Tapping a hot spot with an mp3 starts playback of that spot. Tapping a non-mp3 hot spot shows the preview and jumps to the parsed page. Picking start and end sentences records the right `startIndex` and `endIndex`. Selecting a bookmark opens the right mark. `showTopBar(true)` hides the bar again after the timer, while `false` leaves it shown. The table of contents shows the same `[label]` text as before.